ThemeDetail currently satisfies ThemeAssetPackSource by overriding themeId. The pack-source contract should speak of a pack identifier instead of a theme id, so installers can handle theme and widget-theme packs uniformly. Callers that read detail.themeId must keep working unchanged.

Today ThemeDetail declares `override val themeId`, so the theme id doubles as the ThemeAssetPackSource identity. Anything that installs packs sees a field named after one kind of theme, even though WidgetThemeDetail implements the same interface. The interface is being reshaped around a neutral `packId`, next to `version` and `assetPack`, so ThemeDetail has to supply that property while keeping its own `themeId`.

I keep `themeId` as a plain constructor property and add `packId` as a getter that returns `themeId`. I don't rename the constructor parameter, since that would break every call site and named argument. I also avoid a second stored field: it would become part of the data class's equals and copy and could drift apart from `themeId`. WidgetThemeDetail needs the identical treatment. The KDoc should say the id is exposed as packId. Code that reads `themeId` through the interface probably needs updating to `packId`, and that still needs a check. A test should pin that `packId` equals `themeId`, including after `copy(themeId = …)`.